Bluetooth pairing state changes are never handled: the bond-state branch of the broadcast receiver silently drops every event because its guard can never be true. Also, when a profile proxy disconnects, the receiver keeps the stale A2DP or headset reference. Both should behave correctly.

In the ACTION_BOND_STATE_CHANGED branch of onReceive, the device is checked with `device != null && device == null`, a contradiction, so the block that reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and calls logDeviceEvent never runs. The comment above it even says the condition can never hold. The fix is to guard only on `device != null`, which keeps the null-safety against a missing extra and lets real events through. I also update the comment to describe the intent rather than the bug.

Separately, onServiceDisconnected only logs. The receiver keeps a2dpProfile and headsetProfile fields, probably set in onServiceConnected, so after a disconnect they point at a dead proxy. Clearing the matching field by profile id (A2DP, HEADSET) keeps state consistent. Other profile ids are ignored. Any code that uses these fields probably needs a look to confirm it tolerates null. A test should send a bond-state intent with a device and check that the event is logged, send one without a device and check that it is ignored, and check that each disconnect nulls only its own profile.